The sign-in delegate still relies on the old auth cancellation error, the old environment lookup call, and the old credential field name. The shared result, environment and auth model types have been consolidated, so this code no longer matches them. It needs to compile against the shared types and keep signing in users unchanged.

Right now SignInDelegate imports CancelledError from auth.model and gets the environment through getEnvironment.provide() before it calls MSAL's signIn with the read scope. It builds AuthCredentials with an expiresOn argument. The shared code has now moved on. The environment is an invocable provider whose invoke operator reads the repository's first value, or Production when none has been picked. AuthCredentials now takes expiresAt. Cancellation is modeled as app.result.CancellationError. I import CancellationError under the alias CancelledError so the callback bodies that create it can stay as they are. Renaming every use would also work, but it churns code that is already correct, and SignInUseCase uses the same alias.

Other things stay as they are. The suspendCoroutine wrapper still ignores coroutine cancellation, MSAL's expiresOn still maps onto the new field, and the email and name claims are still read the same way. A test should check three things: MSAL's expiry lands in expiresAt, a user cancel produces the shared CancellationError, and with no selected environment the scopes come from Production.